The manual-switch configuration flow has callbacks that move the device through its steps with static helpers on ConfigureDeviceByManualSwitch. These helpers have unclear names: runStep, retry, onConfigureFailed and onResumeError. The on… names read like listener hooks, not actions the callbacks take. We want the helpers to have clearer, verb-style names. Every caller needs updating, including ManualSwitchA0InfoCallback. Behaviour must not change: the same steps, the same error codes, the same retry and failure paths.

ManualSwitchA0InfoCallback sets its device's subtype and protocol version. On success, and on the fallback that zeroes both fields, it sets WRITE_WIFI_CONFIGURE and calls runStep. On a ClassCastException, or on any other error, it resets the step to GET_AO_INFORMATION and calls retry, using 4032 or the error it was given. Those helper names don't match their siblings or say what they do. The other callbacks (write-id, base info, router search, wifi configure, AP-to-STA, bind task, channel timeout) use the same helpers plus onConfigureFailed and onResumeError.

I'm renaming the helpers: runStep becomes takeStep, retry becomes retryStep, onConfigureFailed becomes failConfigure, and onResumeError becomes notifyResumeError. A plain rename is all this needs. Adding wrappers or keeping the old names as aliases would leave two ways to do one thing. The helpers are static on ConfigureDeviceByManualSwitch and the callers pass the configurer in, so nothing else about the calls moves. In this file only takeStep and retryStep apply, and every argument stays as it is. I also need to update comments that name the old helpers, such as the wifi-configure note about failConfigure with 4036 and the AP-to-STA note about notifyResumeError with 4303. ConfigureDeviceByManualSwitch itself and any remaining callers among the other files still need checking, so the build doesn't break on a stale name.

A test should pin down the step and error after each path. The A0 success and fallback paths should end at WRITE_WIFI_CONFIGURE and advance. The cast failure should retry GET_AO_INFORMATION with 4032. Any other error should be passed through unchanged.